When several API calls hit an expired token at about the same time, the token can be refreshed more than once. A call that reaches the refresh step just after another call has finished refreshing starts a second refresh. That wastes a request and can invalidate the fresh token. Exactly one refresh should run for each expired token.

Today each caller compares the token it sent with the stored one and, if they match, calls `updateTokenMutex.tryLock()`. The winner refreshes. Losers wait in `withLock` and then read the stored token. The gap is that the comparison happens before the lock is taken. If the first refresher has already stored the new token and unlocked, a late caller whose check passed earlier still wins `tryLock()` and runs a second refresh. That refresh probably spends a refresh token that has already been rotated, and it could even log the user out.

My fix is to always `lock()` and then re-check `localUserHelper.getTokensPair()?.token` against the sent token while holding the lock. If it still matches, this caller refreshes, with the same try/finally unlock as now. Otherwise the else branch reads the stored token and unlocks in a finally. If a failed refresh logged the user out, the stored token is null and no longer matches. The caller then reads null and the first error is rethrown, which is the current behaviour. The same pattern exists in many call sites (carousel, rewards, identity verification, welcome offer, complete profile, handleError), so each of them needs the same edit. A test should make one call finish its refresh before a second stale caller reaches the lock, and assert that the refresh endpoint is called exactly once.